The payment routes test covers the wire transfer tips page only as far as opening it over the intro. It never checks that the tips page's toolbar back arrow works. We want the test to press that arrow and confirm that the tips page goes away and the intro is shown again. A dead or misrouted back arrow would then fail the suite instead of reaching users.

Today the test finds the WireTransferIntroTipsFragment's view and asserts that the fragment container's seen texts equal the tips page's texts alone. So it proves the tips page covers the intro, but nothing exercises leaving it. I want to find the arrow the way a user does, not by calling the fragment's back handling directly. That would skip the wiring between the toolbar's navigation click and the page's back logic, and that wiring is exactly what could break. I take the single androidx Toolbar inside the tips view using allViews. Within it I pick the ImageButton whose drawable is the same object as toolbar.navigationIcon, since the toolbar exposes no public handle on the button itself. I use singleOrNull plus assertNotNull with a readable message, so a missing arrow reads as a clear failure rather than a crash.

After pressing it I wait with PaymentsBackend.idleUntil until no tips fragment remains, because the pop is probably asynchronous. Then I assert that the container's seen texts equal the intro's texts. That pins down two things: the tips page is truly gone, not just hidden under something, and the intro is restored. This needs imports for assertNotNull and androidx.core.view.allViews.